When a request in a fragment gets a response body that does not parse, or when one of the success or failure handlers throws, the exception escapes the onSuccess callback and can crash the app. Any failure while a response is being processed should reach the fragment's normal failure path instead.

Right now the onSuccess handler in BaseFragment logs the text and parses it with JSON.parseObject into the given clazz. It then calls handlerRespSuccess when resp.code is 0, and handlerRespFailed otherwise. Nothing guards any of that. A malformed or unexpected body makes the parse throw, and it probably throws straight into the HTTP library's callback thread. An exception inside either handler escapes the same way. I'll wrap the whole body in a try/catch on Exception, print the stack trace, and call handlerRespFailed(reqcode, null). That way callers see a failure they already know how to handle.

Because of this, subclasses' handlerRespFailed now has to accept a null resp. Any override that reads resp.code or resp.msg needs checking. The same onSuccess in the other base class gets the identical guard so the two stay consistent. An empty or null response still calls neither handler, exactly as before. A test should feed invalid JSON and confirm that handlerRespFailed receives null and nothing crashes.